The login status callback, which reports a password-reset result to the login screen, is typed against two single-letter classes whose meaning is unclear: one is the response body, the other parses it. It also still refers to the request factory at its old package and by an old helper name, so it no longer lines up with the networking code. I want this callback to work with the standard Gson JSON types and the current factory, and to keep behaving exactly as it does now. Sibling callbacks are moving the same way, and the code should be readable and build against the shared networking layer.

Today LoginStatusCallback implements Callback<m_2>. When a response is successful and has a body, it checks for StatusResponseJson.JSON_FIELD_STATUS with m_2.h, then parses the whole body into StatusResponseJson through g_2.g and passes status.getStatus() to showPasswordResetResult on the LoginNewActivity cast of request.callback. Any failure first dismisses progress. Timeout or connection messages then show the internet-connection error, and anything else reports a login error with -1. The opaque types hide what is going on. The timeout check goes through RetrofitFactory.hasMessage in app.api, which no longer matches where the factory lives or what its helper is called.

These wrappers are plain Gson. m_2 is used as a JSON object with a key test, and g_2 as a parser that takes a tree and a class. So the cleanest fix is to use JsonObject and Gson directly, with has and fromJson(JsonElement, Class), rather than adding another wrapper of my own. I also point the import at network.RetrofitFactory and call messageContains. I keep the failure condition and all the branches as they are, so behaviour does not shift: the same field decides the outcome, and -1 is still the fallback for unknown bodies and unsuccessful responses.

This has to move together with everything that shares these types. The Retrofit service method behind this call probably needs to return Call<JsonObject>, or the callback will not type-check. RegisterConfirmationCallback, UserEmailCallback and EmailConfirmationCallback get the same treatment, and the registration activity's success method is now called onRegisterSuccess. A test should check three things: a successful body with the status field delivers that status to showPasswordResetResult, a body without it or an unsuccessful response gives -1, and a failure whose message contains "timeout" dismisses progress and shows the connection error.